When a "load more" request in search fails, the next scroll asks for the page after the one that failed, so those results are silently skipped. An error response does nothing at all: the refresh indicator keeps spinning and the layout never updates. A failed page should be requested again next time, and every failure should end the refresh and show the right layout.

The presenter's callbacks treat the three outcomes unevenly. `onFailure` leaves loaded results in place and shows the empty layout only when nothing has loaded. `onSuccess` always calls `setRefreshFinish`, but a reply whose code isn't 0 or whose data is null changes nothing else. `onError` is empty. The page counter is probably bumped before a load-more request goes out, and nothing undoes that when the request doesn't produce items. So after any failed load-more, the next request asks for the page after the missing one. With `onError`, the refresh also never stops.

I'll step `page` back wherever a load-more ends without appending items: in `onFailure`, in the non-success branch of `onSuccess`, and in `onError`. The decrement is guarded by `isLoadMore` so a first-page search isn't touched. I'll also give `onError` the same layout rule the other paths use: empty layout when `searchList` is empty, otherwise `hideAllLayout`, then `setRefreshFinish`. Like `onSuccess`, it calls the view directly. That probably means it already runs on the main thread, but I should check.

A test should fail load-more requests for the search query endpoint, then check that the next scroll still brings the following page of goods. Alongside this, I'm fixing the adapter so a reused row at a special price shows `tv_real_price` again.